When the device reports a changed setting, such as a DSP mode change, a new EQ band, or a different stereo width, dimming, compressor or monitor mix value, the app stores the new value but the mic setup and device settings screens never update. They only refresh when the user changes something themselves, so they can show stale values after a reconnect or after a change made on the hardware. Gain, meter and limiter reports also fail to reach the settings screen. Every reported setting should show up right away on the open settings screens and reach the registered device callbacks.

Today the device's inner event handler passes a gain change only to the registered AudioDeviceCallback listeners, through onLevelChanged. The settings presenter behind the `listener` field never hears about it. On the protocol side, the response handler decodes mode, dimming, SM7 EQ, boost, compressor level, monitor mix, EQ bands and the three stereo settings into fields. Unlike meter mode or HPF, it fires no event for them. The values are correct in memory, but nobody is told they changed, so the UI stays stale until it reads them again for some other reason.

I don't want to add one DeviceFlags method per setting. Instead I'll add a single onSettingChanged(Parameter), with a no-op default in AudioEventAdapter. The protocol calls notifySetting with the matching Parameter right after it stores each decoded value. The handler then reads the current value back from the engine. This keeps the interface small, and every consumer sees the same state the backend holds rather than a copy carried in the event. Gain, meter mode and limiter already come with a value, so those handlers just pass that value on to the presenter and its MicSetupPresenter view.

There are edge cases. A late reply can arrive after the device is closed and audioEngine is cleared, so onSettingChanged returns early when the engine is null. The listener can also be removed at any moment. So I copy both fields into locals once and check the listener for null before casting, and the AudioDeviceCallback loops for mode and monitor mix still run when no listener is set. An EQ reply names only one band, but I refresh all five from the engine, which is cheap and avoids tracking which band changed. Some getter pairings need checking against the engine API before I rely on them: monitor mix uses getSampleRate, and dimming goes to setLimiter. Other places that derive mode from a selected index, such as the sensor orientation setup in MainScreenPresenter, should probably read the engine's mode too.

Tests should cover the following. A mode response reaches callbacks through onModeChanged with the engine's mode and reaches the view through setMode. An EQ band reply pushes all five bands. A notification after the engine is gone does nothing and does not throw. With no listener attached, the callbacks still fire and no presenter is touched.